The dependency-injection components don't agree on where AccountDevicesView lives. Each imports it from a different package, and the fragment in app.tv.model is still called ContentModuleB, which says nothing about what it is. Every component should refer to one AccountDevicesView and to the filter-list fragment by a clear name, so the injector maps resolve consistently.

In ContentDetailInfoComponent, AccountDevicesView is imported from the bare devices package. The sibling components import it from devices, app.accountdevices, app.tv.devices, a5 and app.account. The package that should own it is probably app.devices, next to DevicesState. The fragment bound to provider22 in the injector map is imported as app.tv.model.ContentModuleB. That name is unclear, and the fragment is probably a filter-list screen, so I am renaming it to FilterListFragment. I am keeping the class-keyed map entry and only changing its key, not adding a new binding, because provider22 and its slot in the injector stay the same.

Every place that names either type has to move at once, or the build breaks. That means the import lists and the .put(...) keys in ContentDetailInfoComponent, ActivityComponent4, ActivityInjector3 and HomeActivityComponent, and the case branches in MembersInjectorSwitch, FragmentInjector, ScreenInjectorFactory and IndexedFragmentInjector. The local variable contentModuleB in ScreenInjectorFactory can keep its name. I still need to check the fragment's own file and any layouts or navigation references. A test should confirm that injecting a FilterListFragment resolves through provider22 and that AccountDevicesView gets its members.